The app's events are posted through an `AppUtils.getInstance()` wrapper, and that wrapper exists in more than one package (`ads.mediation` and `bus`). Some subscribers, such as the notification list screen, are meant to use the standard greenrobot default bus instead. Events like the exit-nudge dialog's shop, discover and community navigation requests may therefore not reliably reach the screens that handle them. Every place that posts or subscribes should go through one shared bus, so that a tap in the exit nudge always triggers the expected navigation.

In `ExitNudgeDialog`, the banner click handler builds a `ClickableSpanListener` for one of three tabs. It builds "shop" when `parseInt` is 36, "discover" when `parseInt` is 14, and "community" on the outer branch. Each is sent with `AppUtils.getInstance().post(...)`, imported from `ads.mediation`. Other code does the same through a same-named `AppUtils` under `bus`. The notification screen, by contrast, moves to `EventBus.getDefault()` for register and unregister. I can't tell from here whether each wrapper delegates to the default bus. Going through two different wrappers is probably how events end up on a bus the subscriber never registered with. Posting directly to `EventBus.getDefault()` removes that doubt.

I could fix or unify the wrapper itself. But the wrappers live in unrelated packages, and the call sites are only thin `post`, `register`, `unregister` and `isRegistered` uses, so calling the library directly is simpler and clearer. The event objects and their arguments stay exactly as they are; only the bus used to send them changes. The deeplink branch that starts an intent is left alone.

In this file, nothing else uses `AppUtils`, so I drop the `ads.mediation.AppUtils` import and add the EventBus one. The same swap has to happen in the other posters: the top-strip worker and service, the discover tools adapter, the tool click listener, the profile edit screen, the login gate and the tag picker. The tag picker still keeps its `AppUtils` import, which is worth a look later. Subscribers for these events need to be registered on the default bus, so the remaining `register` calls still need checking. A test should confirm that a subscriber on `EventBus.getDefault()` receives a `ClickableSpanListener` with the right tab name and banner id for each of the three branches.